Several fields and methods in MatchView are named for things they don't do. transX and transY hold the top and height of the band that the menu-panel wipe uncovers. cameraPhase tracks the panel wipe, not the camera, and the crowd/HUD names cover rain, pitch lines and skidmarks. That misleads anyone reading MenuScreen's clipping or the tests. The names should say what each value means, with no change in behaviour.

In MenuScreen.draw, when MatchView.transY is positive, the panel is clipped to a strip. In screen mode 1 the strip starts at 240 minus transX minus transY. In mode 2 it starts at transX. Otherwise it is a horizontal band from transX. In each case the band is transY wide or tall. So transX is really the wipe's top edge and transY its extent, and the doc comment repeats the misleading names. The tests show this too: they compare transX and transY with panelRect[1] and panelRect[3], the panel's top and height. I'm renaming them to wipeTop and wipeHeight, and cameraPhase to panelPhase. A comment alone would leave every call site unreadable, and renaming in place keeps each expression identical.

MatchView's public fields are read from MenuScreen, GameCanvas and the tests, so every reference has to move together. That includes initHudTables becoming initPitchLines, teamSide becoming weather, and spawnCrowdReaction and addSpectator. The clip arithmetic must stay byte-for-byte the same. The existing tests already pin this down: they check that the wipe band matches panelRect and that the panel pixels vanish by phase 5.